The test combinedSearchReadsEachHitFromTheIndexThatFoundIt rebuilds simhash and shingles indexes over the whole collection from scratch, even though equivalent indexes already exist in the shared test fixture. That makes the test slower and duplicates work. Only the full-text index actually needs to differ for this scenario, so the test should rebuild just that one and reuse the rest.

Right now the test creates a fresh "partial" folder and runs Indexer three times, once each for simhash, shingles and fulltext, writing into root/indexes/<type>-extra. For fulltext it passes a file list that leaves out simhash.txt. For the other two it passes index("collection"), which gives them the same input as the shared fixture indexes under index("indexes/simhash-extra") and index("indexes/shingles-extra"). Rebuilding those two only costs time. Only the full-text index has to differ.

My plan is to create root/indexes with folder.newFolder("partial", "indexes") and take the parent as root. Then I symlink indexes/simhash-extra and indexes/shingles-extra to the existing fixture directories and run Indexer only for fulltext with -overwrite. Copying the directories would also work, but a symlink is cheaper. It does assume the filesystem supports symbolic links. SimilaritySearcher, run with root as its working directory, probably resolves the extra indexes relative to it, so it should follow the links without change. The test still has to show that the combined search ranks simhash.txt first, even though the full-text index lacks it.